In the ad player layout code, the rules that centre the player view pass a bare -1 where RelativeLayout.TRUE is meant. A reader has to rely on a comment to understand it. The value should be expressed by name so the intent is clear and the code is easier to maintain.

In AdPlayerController, the player view is given RelativeLayout.LayoutParams with WRAP_CONTENT. It is centred with CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL, each added through addRule with the literal -1. A comment explains that -1 is RelativeLayout.TRUE for these verb-only rules. The behaviour is correct, but the meaning lives only in that comment. It would be easy to misread -1 as "no anchor" or to copy it wrongly into a rule that takes a view id. The same pattern shows up in LoadingSpinner, where RotateAnimation gets a bare 1 for its pivot type instead of Animation.RELATIVE_TO_SELF. I'm tidying both together.

I'm swapping the literal for RelativeLayout.TRUE rather than removing the rules. CENTER_IN_PARENT probably already implies the other two, but dropping them belongs in a separate change. The constant has the same value, so layout behaviour stays identical. There's nothing new to test beyond confirming the player still appears centred in its frame. The existing comment about -1 is now redundant and could be trimmed.